HttpUtils exposes several names for the same thing. A plain string GET goes through request, fetch or requestWithCallback, and one endpoint has several URL builders, such as getUserUrl, userUrl and userInfoUrl. Callers such as the recommend adapters pick different ones at random. The helper should have one clear name per operation and per endpoint, named after what it does or the path it hits, so readers and future callers use the same entry points.

In this adapter, loadUserInfo, loadService and loadColumn each send a string GET through HttpUtils.request, with URLs built by getUserUrl, getServiceUrl and columnUrl. The same requests elsewhere use request, fetch or requestWithCallback, with userUrl, userInfoUrl, serviceUrl, serviceDetailUrl or columnDetailUrl. The duplication comes from accumulated aliases, not from different behaviour, and it makes grepping for a given endpoint unreliable. I'm settling on enqueueStringGet for the async string GET, which says what it does. For URL builders I'm using names that follow the resource path: usersShowUrl, servicesByIdUrl and usersExtraUrl. columnUrl stays because it is already the common one.

I could keep the old names as deprecated delegates. A single rename across all callers is cleaner, and it lets the compiler confirm nothing is missed. The callbacks, the (long) widening of user ids and the null checks on the response are unchanged. Every other caller of the old names in the project has to switch at the same time, including the Volley-based requestAsync, which becomes enqueueGetVolley. A test should pin down that each new builder returns the same URL as the old one it replaces for a given id.